The business card screen has test coverage for a single account saving its WeChat code, but nothing checks what happens when two accounts use the same phone. When a second person logs in, their WeChat slot should start empty and must not show the first account's code. Once both have saved a code, each code should stay stored under its own account. Nothing should be overwritten and nothing should be duplicated. This matters because one account's card must never leak into another's or replace it. A regression test should lock this behaviour in.

The existing test in this class logs in, pairs a watch, and saves a WeChat code. It then checks that a single `QrCodeEntity` row with `QrCodeId` 2 holds the code, and that the band received "settingQrCode 33 " followed by the code. That covers one account only. Whether the stored card codes are kept apart per user still needs a look in the entity and DAO layer. Either way, the behaviour I care about is what the user sees: after switching accounts, the WeChat slot is blank, and saving a new code leaves the earlier account's code alone.

I'll write a test that logs in as one number, pairs an "LW16" device, and saves a first code. It then logs in as a second number and opens the slot again. At that point the camera icon `iv_camera` should be `VISIBLE`, which I take as the empty-slot state. Next it saves a second code. Finally it asserts that a `QrCodeId` 2 query for each code returns a count of exactly 1. A count of exactly 1 catches both an overwrite, where one code would have 0, and a duplicated save, where a code would have 2. That makes it stronger than calling `unique()` on one query.

The navigation is long: user info, then `cl_business_card`, then `UserQrCodeActivity`, then tapping row 1 of its recycler view, then `UserQrCodeDetailActivity`. The scanning flow is long too: tap the camera, feed back an `ext_scan_content` result, idle the main looper, then tap `btn_confirm`. The test runs each of these twice, so I'll pull them into two private helpers rather than copy them inline. The save helper also asserts the detail screen is finishing, so a confirm that silently fails surfaces right there and not as a confusing count mismatch later.

One thing to guard against is that the app's static state outlives a test. `SharedPreferencesUtil`'s connect state may still read as connected from an earlier test, which would probably confuse the pairing step. So the test resets it to 0 first, alongside calling `Screens.routeFromThisApp()`. I'm deliberately not asserting the band command for the second account here. This test is about per-account storage and the empty slot, and the existing test already covers the command path.